The streaming data source can fetch stream links but has no way to answer match tracker checks for the events being streamed. Match tracker availability needs to be checkable through the same source, so that streamed events can offer the tracker where one exists.

Right now ArenaStreamSource wraps only an ArenaStreamApi. Calls such as getInFrontStreamLink go through the shared call helper, which maps each response to Success or ErrorResult and turns a thrown exception into an ErrorResult. The match tracker checks live on ExternalServicesApi, not on the streaming service, so this source cannot reach them. I could move the tracker endpoints into ArenaStreamApi, but they belong to a different backend interface. Instead I am making ExternalServicesApi a second constructor dependency, named externalServicesApi, and updating the class doc to say it answers the tracker checks.

This changes the constructor signature. Wherever ArenaStreamSource is built, probably in the DI graph, the new argument has to be supplied, and test doubles have to be updated too. Any tracker call should go through the same call helper so that errors are handled the same way. A test should check that a tracker check returns Success on a good response and an ErrorResult when the API throws.